AlarmReceiver still calls the old database and alarm methods: getTask, getList and AlarmHelper.setAlarm. The data layer now exposes queryTask and queryGroup, and AlarmHelper now uses scheduleReminder. Until the receiver follows these names it won't compile, and reminders stop firing and rescheduling.

AlarmReceiver looks up the fired task by id through getTask. It reads list_id from that row and fetches the parent list through getList, logging a warning and returning early if either cursor comes back empty. Its private scheduleAlarm helper hands the task id, date and offset to AlarmHelper.setAlarm. AlarmHelper now names that method scheduleReminder and its cancel counterpart cancelReminder. The new TaskDatabase exposes queryGroup for a single list, and I'm switching task lookup to queryTask to match. So the receiver has to follow those names.

This is purely a rename at the call sites. I keep the same arguments, the same empty-cursor checks and the same log messages, so the behaviour doesn't shift. I still need to check that queryTask returns every task column the receiver reads later, especially list_id, and that queryGroup filters nothing that getList used to return. Any other caller of setAlarm or cancelAlarm needs the same update. A test should fire the receiver for an existing task and confirm that the next reminder gets scheduled. It should also cover a missing task or list and confirm the early return.